The generated TPM binding classes in com.bea.x2003.x03.wli.tpm.impl still depend on the old com.bea.xml and com.bea.xbean.values packages. The project now builds against Apache XMLBeans, so they must use the org.apache.xmlbeans equivalents to compile and run.

In this file, the authentication document implementation imports JavaStringEnumerationHolderEx and XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue and XmlString from com.bea.xml. Those packages belong to the old BEA-branded XMLBeans. Against the Apache library they probably don't resolve, so the class fails to build. The same classes live under org.apache.xmlbeans.impl.values and org.apache.xmlbeans with the same simple names. So I only need to switch the package prefixes. The class bodies can stay as they are.

I could regenerate the whole package with the Apache schema compiler. But that risks other differences in the generated code, and a rename keeps behaviour identical. The change has to cover every sibling file in the package. Some, like ServiceDocumentImpl and EbxmlBindingDocumentImpl, use fully qualified com.bea.xml names inline, so those need care. A build, plus a parse and round-trip test of a TPM document through these classes, should show nothing broke.